Several screens in the task, office and chat modules reach shared helpers through names that are confusing or duplicated. There are two error-display helpers (one with a "2" suffix), two toast helpers, a session singleton whose name does not say it holds the logged-in user, and a generic request class. Some files import both twins of a helper. Newcomers cannot tell which one to use, and behaviour can drift between the copies. Every screen, including the honor-list web screen, should use one toast helper and one error helper, with clearly named session and request classes. What users see must stay the same.

Today this honor-list web screen posts a comment by reading the token from AppSession.getInstance().getToken(). It builds the parameters with RequestParamBuilder.addComment and sends them through a NetRequest whose JsonCallback reports problems. Both onError and onFailure wrap the code in a ServerFailedException, tagged "201" and "202", and hand it to ErrorHandler2.showException. The scheme handler for type 102 shows "图片信息异常" through ToastUtil2 when the URL is empty. None of that logic is wrong. The trouble is that the project carries parallel helpers: ChatActivity imports both ErrorHandler and ErrorHandler2, and OfficeVenueApplyFragment imports both ToastUtil and ToastUtil2. Callers pick one of the two more or less at random.

I'm standardising on one name per concept. The session becomes UserSession, the request becomes ApiRequest, and the error and toast helpers collapse to ErrorHandler and ToastUtil. There is another route: keep ErrorHandler2 and ToastUtil2 as thin wrappers that delegate to the unsuffixed classes. That would leave the duplication in place and keep inviting new callers to use the suffixed names. So I'd rather switch every call site and retire the duplicates. In this file that means updating the imports, the token lookup, the request construction and the two showException calls. It also means the comment in onFailure that names the handler, and the toast in the scheme branch.

What I still need to check is that the merged classes really take the same arguments and behave the same way. ErrorHandler.showException must accept an Activity plus an Exception and render the "201"/"202" ServerFailedException codes the same way ErrorHandler2 did. ToastUtil.showToast must accept a Context and a String. ApiRequest must keep NetRequest's constructor shape of a callback plus the bean class, in both its raw and generic forms. In OfficeVenueApplyFragment the rename leaves ToastUtil imported twice. That compiles, but it is probably worth tidying. The other modules that still reference the old names need the same sweep, or the build breaks.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that a failed comment post still shows the error tagged "202" and an error response still shows "201". A type-102 scheme with an empty URL should still toast "图片信息异常" and return without opening images. A comment submission should still carry the current user's token.